In the guard's vehicle search screen, a search that matches shows the owner's details. A later search that finds nothing only shows a "not found" toast, and the previous owner's details stay on screen. The guard can take those old details for the new vehicle's result. A no-match reply should clear the shown result.

Right now the callback compares `flatOwner_pojo.getResponse()` against two exact strings. On "Data Found" it makes the result layout `rel` visible and fills the name, block, flat and mobile text views. On "Detail Not Found" it only shows a toast. So `rel` keeps whatever the last successful search put there. The fix is to set `rel` to `View.GONE` in the not-found branch. I am leaving the text views as they are, because hiding the layout is enough and the next match overwrites them anyway. Any other response string should still show only the raw toast, so I am not hiding the layout in a general else branch. I am also updating the comment to say that no match hides the last result.

A test should do a matching search, check the filled fields, then search a plate that cannot exist and wait until `rel` is `GONE`.